Every paginated list screen hard-codes the page size of 20. It appears both in the request URL and in the "short page means we've loaded everything" check. If anyone wants to change the page size, they have to hunt through many activities, and one missed spot desynchronises the request from the end-of-list check. The page size should be defined in one shared place.

In MapActivity, getData builds the queryMechanicList URL with MessageFormat and passes a literal 20 as pageSize. The same literal appears across the other list activities (invoices, storefronts, news, comments, my mechanics, friend points, collections). There it is used in the request and again to compare the returned list size, deciding whether to mark the list complete or set count to -1. Those two uses have to agree, or pagination either stops early or keeps requesting forever. I'll introduce a shared PAGESIZE in com.lorranix.ejia.app.Constant rather than a per-class field, because the value is an app-wide convention, not something specific to one screen.

In MapActivity, only the request literal needs replacing. I don't see a size comparison in this method, though I should check whether its handler compares against 20 elsewhere. I'll also grep for any remaining literal 20 tied to pagination, including the comment in MyFriendInfoActivity that mentions 20 rows. A test should confirm that the URL contains pageSize equal to the constant and that a page shorter than the constant ends loading.